The geozone group response adapter imports its JSON types (JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util) from an unrelated analytics package instead of from Moshi itself. It should use the real Moshi library, so the network models build against the same Moshi types as the rest of the code.

Right now GetGeozoneGroupJsonResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from io.appmetrica.analytics.impl. That ties the network model adapters to an analytics SDK's internal package for what should be plain Moshi types. The same problem runs through the sibling adapters in the geozonegroup, fix and history packages, which use io.appmetrica.analytics.impl or single-letter packages like de and fe. I am pointing all of them at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. I am keeping the existing adapters and only fixing the imports and accessor names. Rewriting them is not what this task asks for.

In this file only the imports move, and the class body should compile unchanged against Moshi's API. It still needs a check that Types and Util calls match Moshi's signatures. Elsewhere, some writers read peek-prefixed accessors such as peekTitle. Those switch to the real property names like title and corporateUserAgreement. One fix adapter still imports PolygonResponse from the analytics package, and that import probably needs a look. A round-trip test should read and write a geozone group response and check that missing required fields still raise an error.